On the owner's task list, picking a task type from the type spinner does not leave a list of that type. The screen is rebuilt with default filters, so the type is lost. Typing in the search box and then clearing it without submitting also throws away the current filters. The loading row at the end of a paging list reacts to a tap as if it were a task. Picking a type should filter the same list in place. Only clearing a submitted search should reset it. The loading row should ignore taps. Tapping a task row should open that task.

In MainTaskFragmentNew, the type spinner's listener sets mTaskTypeId. It then clears the search box with mSearchView.setQuery("", false) and only afterwards sets mSearchParam to "". Passing false for submit avoids onQueryTextSubmit, but onQueryTextChange still runs. That handler treats any empty, blank or null text as a cleared search. It sets mSearchFilter false and mSearchParam null, then calls refreshList, which rebuilds the whole fragment and drops the type, status, tag and month filters. So choosing a type clears the box, the fragment is replaced, and the new fragment starts with default filters. The same path runs whenever someone types into the box and deletes the text without ever submitting.

The cause is that onQueryTextChange does not know whether a search was ever submitted. I could drop the setQuery call from the spinner listener. But then the box would keep stale text that no longer matches the list, and the type-then-delete case would still rebuild. A separate "ignore the next change" flag would also work, but it is fragile. mSearchParam already holds the submitted query, so it is the natural signal. I make the rebuild depend on mSearchParam being non-null and non-empty, plus the existing empty-or-null text check. In the spinner listener I move mSearchParam = "" ahead of setQuery, so the change callback sees no active search and keeps this fragment and its type. The null check on newText stays. The comments on setSearchFilter and the listener need updating to say that only clearing a submitted search resets the filters.

The second problem is in TasksListAdapter. LoadingVH reuses the full ViewHolder constructor on the progress layout, and that constructor sets a click listener on itemView. A tap on the "loading" row at the end of the list therefore goes down the task-opening path for something that is not a task. The least invasive fix is to clear that listener in the LoadingVH constructor with setOnClickListener(null). I also extend the class comment to say why. Reworking the shared constructor would touch every normal row for no gain.

The test helpers need one change too. tapRowView currently calls performClick on the row, which never shows what a finger in the middle of the row would hit. A row holds a small edit control, and a real tap goes to whichever child lies under the touch point. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. tapRow uses it for the row itself, and tapping a named child keeps using performClick.

In OwnerTaskTest, taskListFiltersSearchesAndPages should pin down several things:
- The tag and status spinners, the reset control, the search view and the plus button are all on screen above the list.
- Once the list is scrolled to the end, a click on the loading row's view holder does nothing harmful, and paging still reaches 13 rows. This needs an idle of the main looper before asking for the view holder.
- The search step must now actually submit ("Job" with submit true) before clearing, since clearing is supposed to rebuild only after a submitted search. The test should wait for a different fragment in home_fragment_container and then for 10 rows in it, instead of a fixed idle.
- For the type filter, I mark "Job 7" as type 1 ("Urgent") in the store. The test selects position 1 with setSelection(1, false), because Robolectric's single-argument setSelection would notify the listener twice. It then expects one row named "Job 7" and checks that the same fragment is still in the container after idling.
- Finally, tapping that row in its middle should bring up OwnerTaskTrackingFragmentNew.

Some edge cases still need a look. setQuery("", false) with a submitted search still active, from anywhere other than the spinner, will still rebuild the fragment, and that is intended. A null mSearchParam, which is its state after a reset, behaves like no search. The status spinner and date handlers may also call setQuery. I still need to check them to see whether they set mSearchParam before clearing the box, the way the type listener now does.